In FeedbackPresenter, three reporting methods have names that hide what they do. The calls made when a user taps "joinFacebook" or "focusFacebook", or after a Google rating, are named fetchUserInfo, fetchAccountInfo and submitBookshelf. Anyone reading the rewards and reading screens gets the wrong idea of the flow. The names should describe the user action being reported. Behaviour must not change.

Each of these presenter methods fires a request. fetchUserInfo calls postEmptyRequest, fetchAccountInfo calls submitStatus, and submitBookshelf calls addBookshelfDefault. The first two only print errors. Per its comment, submitBookshelf also reports the rating to the view on success. Nothing is actually fetched, and no bookshelf is touched from the caller's point of view. RewardsFragment calls the first two when the joinFacebook or focusFacebook actions fire, and it and RkWebChaptersActivity call submitBookshelf when a Google rate is pending. So the names should follow those triggers: reportJoinFacebook, reportFocusFacebook and reportGoogleRate. They sit well next to the existing reportNotifySetting.

I am renaming only the presenter methods. The service method names like postEmptyRequest probably need their own look, but renaming them would reach into the service layer, so that waits. Every call site has to change with the presenter: the fragment's two Facebook branches and its rate check, plus the activity's rateRequested check. I still need to search for other callers or reflection use. No test logic changes, but a compile-level check should confirm each trigger still reaches the same service call.